The animation-end listeners on the floating bubble and related views use a project-local `Action` callback type, when Kotlin's standard zero-argument function type is wanted instead. The goal is for callers to pass ordinary Kotlin lambdas and for the views to share one consistent callback type.

Right now `FloatingBubbleView` keeps `animationEndListener` as an `Action` and exposes `setAnimationEnd(Action)`, which checks the argument with `Intrinsics.checkNotNullParameter` under the name "listener". `RemoveFloatView`, `SplashProgressView` and `VolumeTipDialog` use the same local `Action` type, and `AnimationEndListener` reads `RemoveFloatView`'s field and calls `invoke()` on it. So I'll switch the type to `kotlin.jvm.functions.Function0` across all of them together. Changing only one would break the field reads and assignments between the classes. The call site just calls `invoke()`, so nothing about when or how often the listener fires changes.

I'm keeping the raw `Function0` and not a parameterized one, to match how the other files declare it. I'll add the `Function0` and `Intrinsics` imports here. Every caller that currently builds an `Action` for `setAnimationEnd` probably needs a look. A test should check that passing null to the setter still throws the "listener" null check, and that a set lambda is invoked.